Code that fetches services through KoinJavaComponent.get still wraps each call in an explicit cast to the requested class, here in GroupDetailController and across several other classes. The casts add noise, hurt readability and likely trigger redundant-cast warnings. The goal is cleaner lookups that read naturally. Behaviour must stay exactly the same: the same services are resolved and the same methods are called.

In GroupDetailController, the constructor and saveProfile fetch the contact repository with ((StorageAgent) KoinJavaComponent.get(StorageAgent.class)).getContactRepository(). The path-update code does the same for ContactService before deleteProfilePicture. Since get takes a Class argument, it probably already returns that type, so each cast only restates what the compiler knows. I will drop the casts and chain the call straight onto the get result. I won't add wrappers or helper accessors, because a plain call is the simplest form. The calls, their order and the empty-path branch stay as they are.

The same pattern shows up in SendMessageStrategy, ContactProfileUpdater, AddContactFragment and DbContact, so I will clean those too. In DbContact this includes the cast on contactProfileCardDao.load. Before removing any cast I still need to confirm that the overload in use, and that DAO's load, return a typed value and not Object. If one doesn't, removing its cast breaks the build. The main check is that everything compiles cleanly. Existing tests on profile saving and contact lookup should pass unchanged, since no behaviour changes.